The analytics event base class is called AnalyticsEvent2, a name that says nothing about its role and suggests a leftover second version. It should get a clear name that marks it as the base for all events. Every subclass, sink interface and test fake must keep compiling against it.

Many event classes, in both Java and Kotlin, extend AnalyticsEvent2 and pass a name and a boolean flag to its constructor. The sinks accept it too: AnalyticsRepository.sendEvent, AnalyticsClient.trackIfConsented, and AmplitudeAnalytics' sendEvent, track and trackIfConsented. The "2" suffix is unclear and tells readers nothing. I want BaseAnalyticsEvent, because it says what the class is. The rename changes no behaviour. Constructor arguments, event names and the property filtering in AmplitudeAnalytics stay as they are.

It is a wide rename. Every subclass, every interface signature and every override in the test fakes have to move together, or the overrides stop matching. That includes the anonymous AnalyticsRepository in this billing service test and the AnalyticsClient fake in FbBannerFragmentTest. One file imports the class under the alias NamedEvent; only the import target changes there and the alias stays. The Kotlin objects that extend the base class, such as HistoryDeleteEvent and CreditsLimitReachedEvent, need their supertype updated, and HistoryDeleteEvent its import too. The existing tests only need to compile and pass as they are; no new assertion is needed.